The logs manager code is full of casts that do nothing. String literals passed to FastDateFormat.getInstance are cast to String, a File variable passed to FileUtil.toZip is cast to File, and the false passed to LogManager.getContext is cast to boolean. These casts make the code harder to read and bury the parts that matter, such as how zip file names are built. Other classes have the same clutter. The file should read as ordinary hand-written Java with the same behaviour: the same file names, timestamps, zip contents and logging.

In the logs manager, several calls carry casts to the type the value already has. The timestamp for the Windows restart service.log upload is built with FastDateFormat.getInstance((String)"yyyy-MM-dd_HH-mm-ss-SSSZ"). The zip names for the other-logs bundle and the acq_profiler bundle use the same kind of cast on the "yyyy-MM-dd_HH-mm-ss-SSS" pattern. The zip targets go into FileUtil.toZip as (File)statsOtherLogZip and (File)statsLogZip, and getSampleAppenderDistributor calls LogManager.getContext((boolean)false). Every operand is already of the cast type: a String literal, a File local, a boolean literal.

The need is only readability. Because each cast is an identity conversion, removing it changes nothing at runtime. The only thing I must check is that overload resolution stays the same. For FastDateFormat.getInstance and LogManager.getContext, a literal's type already picks the overload the cast named, so the same method is chosen. FileUtil.toZip is a project helper. I still need to look at its overloads, but the argument was already a File, so the compile-time type does not change and the same method should bind.

I am leaving the other casts in this file alone. The cast of the LogManager.getContext result to LoggerContext and the cast of config.getAppender to SampleAppenderDistributor are downcasts and are required. Removing them would break compilation. I am also not touching the surrounding logic: the ".zip" suffix, the deleteOnExit on the profiler zip, the size checks before zipping, or the order of the format call and concatenation. The comments about the cleaner's retention depend on those names staying as they are.

The same cleanup belongs in other classes. In the license manager the (String)", " argument to StringUtils.join is redundant, but the (Object) casts on the SLF4J varargs can stay, since removing them is not needed for this task. In the storage performance transformer the (SSS) cast on getCreateSample can go, but only if that method's declared return type is already SSS. I need to confirm that before removing it, otherwise an unchecked conversion could appear or the code could stop compiling. Other files probably get the same treatment, and each case needs the same check for identity conversion.

Testing is about showing nothing changed. The module must compile with no new warnings. Generated names must still match the same patterns: acquisitionUuid + "_windows_restart_service_" + timestamp + ".log", and "acq_profiler_" + timestamp + ".zip". A test could fix the clock or match the name with a regex built from the format patterns. A test that runs the zip path with a few files should confirm the archive is created in acqLogDir and handed to sendZipToServer as before.